Two tests on the main screen are thin or brittle. The statistics test only checks that the graph date label fills in and a stats request goes out. It never checks that the period navigation changes what is shown. The vocabulary test always taps exactly five rows before pressing done, which breaks if the done threshold differs from five. Strengthen the first test and make the second test robust.

In `statisticsOpenFromTheDashboardWithTheGraphPeriod`, the test opens the words screen and taps `progress_layout`. It then waits for `graph_text_date` to become non-empty and asserts that some request path contains "stats". Nothing checks that `graph_button_previous` actually moves the period. To make that meaningful, I first give the single account on the fake server an older learned word: `learnedOn["w1"]` set forty days back, inside `server.state.locked`. That way the earlier period probably has data to show. I read the date label through a small lambda and capture its first value. Then I tap previous and wait until the label is non-empty and differs from the first value. Comparing against the captured text pins down real navigation, not just a re-render. I assume `waitUntil` fails on timeout, which still needs a check.

In the vocabulary test, `take(5)` hard-codes how many words must be picked before done becomes available. I want to follow the UI instead. I grab `button_done` and walk every visible row, tapping `text_word` only while done is still disabled, and idling after each tap. If the threshold is below five, we stop early. If it is above five and enough rows are bound, we keep going. The later done click and result waiting stay as they are.